The Observer parameters in MessagePresenter's readMessage and deleteMessage, and throughout MessageApi, are named requestCallback2. The name is unclear and carries a stray numeric suffix. They should get a plain, descriptive name so the signatures read cleanly, with no change in behavior.

Today MessagePresenter.readMessage and deleteMessage build a map, add the common parameters with CommonParams.append, and pass the caller's Observer straight to api.readMessage or api.deleteMessage. That parameter is named requestCallback2. MessageApi uses the same name on every request method, including getMessageCenter, getMatchStatus, getNewUserStep and putMatchStatus, each of which hands it to subscribeUntilDestroy. It is unclear what the "2" is meant to set apart, since there is no second callback. The name misleads readers, so I'm renaming it to callback in both classes at once to keep them consistent.

This is a rename of parameters only. Java callers pass arguments by position, so call sites should not need to change. The request paths, HTTP verbs, common parameters and Observer wiring all stay exactly as they are. The existing javadoc already says "the caller's Observer" and never names the parameter, so it needs no edit. Compiling is the real check. There is no behavior change to pin down with a new test beyond confirming that existing calls still build.